The map-folder picker in Fragment_Choose_Map builds its intent and reads the result using hard-coded string keys such as "nononsense.intent.MODE" and "nononsense.intent.PATHS", plus the magic number 1 for directory mode. If the picker library's key names change, these literals silently stop matching, and the number 1 says nothing about what it means. The intent setup and result handling should use the picker's own named keys and mode values. The log call should use the fragment's standard tag. Behaviour must stay the same: single selection, no folder creation, directory mode, starting at external storage.

Right now the fragment fills the picker intent with raw strings for ALLOW_MULTIPLE, ALLOW_CREATE_DIR, MODE and START_PATH, and passes 1 as the mode. In onActivityResult it checks "android.intent.extra.ALLOW_MULTIPLE" and reads "nononsense.intent.PATHS". All of these are copies of keys that FilePickerActivity already exposes as EXTRA_* constants. Nothing keeps the copies in sync with the library, and the bare 1 only stands for directory mode by convention. I'll switch every literal to the matching FilePickerActivity constant and use MODE_DIR for the mode. That documents the intent and ties it to the library version in use.

I considered defining local constants in the fragment instead, but that is just a second copy of the same strings. Referencing the library's fields is the point. One thing to confirm is that MODE_DIR really equals 1 in the library version the project builds against. If it doesn't, the picker would open in a different mode, so I need to check it before relying on the name. Likewise, EXTRA_ALLOW_MULTIPLE and EXTRA_PATHS must hold the same key strings the picker writes into its result. Otherwise the multi-select branch would read nothing.

The log line uses the literal "Fragment_Choose_Map". I'll change it to TAG, which probably already exists in the class, and I need to verify that it is defined with the expected value. A useful check is to launch the picker, choose a folder, and confirm that the directory picker opens at external storage and that location still resolves through Utils.getFileForUri to the chosen path.